The audio cache service leaves loose ends in several places. A failed download's error broadcast carries the error text in the FILE extra, so receivers cannot tell which URI failed. A download started for one cache file and then left behind by a file switch never clears its in-progress state or notification. Calls to download that start nothing still raise a foreground notification that stays up. A delete that finishes after the service is destroyed can crash. Edits made during a save can be counted as saved. Each of these should end cleanly and be reported correctly.

Right now the DOWNLOADER ERROR and CANCELLED handlers gate everything on one condition: the URI is non-empty and either isCurrentFile is true or currentMap.hasItem(uri). Inside that block they set the status, remove the URI from downloadingUrls and probably stop the foreground notification. If I start a download under "left.cache" and then select "next.cache", the terminal broadcast arrives for a URI the new map does not hold. The whole block is skipped, so isDownloading stays true and the notification stays up. I'll split the condition. The status update and error broadcast stay tied to the current map, and the downloadingUrls cleanup runs on its own check, isCurrentFile or isDownloading(uri). That ends the tracking for a download that belongs to another cache file.

The error broadcast itself puts errorMessage in the FILE extra. That is inconsistent with the other broadcasts and loses the URI. I'll put the message in ERROR_MESSAGE and the URI in FILE. Any receiver that reads the message from FILE needs to change, so I still need to look at the callers of the AudioCache ERROR broadcast. The test for a failed download should assert that ERROR_MESSAGE contains "404" and that FILE equals the URI.

In download, showForeground runs before the argument checks. So a null currentMap, an empty URI or missing connectivity returns false with a notification showing, and no terminal broadcast ever takes it down. The same holds for the early return-true branches, where the item is already in cache. I'll move the call inside the ConnectivityUtil.isAvailable() branch, right where the status becomes QUEUED. Then the notification only appears for a download whose ERROR, CANCELLED or DOWNLOADED broadcast follows. A test should call download("") and check that the shadow reports the foreground stopped.

deleteCache's FileDeleteTask callback reads AudioCacheService.this.currentMap when it fires. If onDestroy has nulled it in the meantime, that call fails and DELETED is never sent. I'll capture the map in a final local before starting the task and update that one. It is the map that actually holds the entry, which is also more correct than whatever map is current later. A test can start a delete, replace the cache instance, and still await DELETED and the file's removal.

For saves, the SAVED receiver stamps lastSaveTime with the time the broadcast arrives. A status change made while the saver was writing may not be in the file, yet hasUnsavedChanges would report false. I'll record the start time when the save intent is sent, alongside savingFileName, and copy that into lastSaveTime on SAVED. Any change stamped after the start then still compares greater.

switchToFile has a matching loss. When merge is set and no map is registered for the name, it replaces currentMap with a new empty map, and the entries that the merge is meant to carry over are dropped. I'll keep the existing currentMap when merge is set and it is non-null, and create a fresh map only otherwise. Listeners are still attached and the map is registered in both cases. The doc comment needs to say this, and the hasUnsavedChanges comment needs the new meaning of lastSaveTime.